Search results render the title and summary as HTML so the matched keyword can be shown in red. Any text that happens to contain characters like <, > or & is read as markup, so parts of a title can disappear or show up oddly. A keyword containing such characters also fails to highlight. Results should show their text exactly as written, with only the keyword highlighted.

Right now the bind step in Search_Adapter takes the raw title and summary, replaces every occurrence of keyword with highlightWord, and passes the result to Html.fromHtml. The only markup I want rendered is the font tag from setKeyword. But nothing stops the item's own text from being parsed too. A title like "a<b c" loses text, and an ampersand sequence turns into a different character. Stripping the font tag back out or switching to spans would also work. The smallest change that keeps the current highlight approach is to escape the text first with TextUtils.htmlEncode and then replace the keyword. That way the font tag inserted afterwards is the only live markup.

Once the text is escaped, the raw keyword no longer matches wherever it contains a special character. For example, "&" in the text becomes "&amp;". So setKeyword has to store the encoded keyword and build highlightWord from that stored value, which keeps both sides in the same form. A null keyword now probably fails inside setKeyword rather than at bind time, so the comment about calling setKeyword first still holds, but I should confirm what callers pass. A test should pin down three things: a title containing "<" and "&" displays literally; a keyword containing "&" is highlighted; an ordinary keyword is still coloured red.